The calendar item screen and its callbacks call Kotlin runtime helpers through short, unclear names such as j_2.g, j_2.m, k_2, l_2 and i.a. A reader cannot tell that these are the standard null checks, lambda base type, function interfaces and Unit value without tracing each one. The calendar code should refer to these helpers by their recognisable Kotlin names so it is easier to read and review. Behaviour must stay the same: the same checks, the same property names in the thrown errors, and the same return values from callbacks.

In CalenderItemViewActivity, ItemClickCallback extends k_2, implements l_2 and calls super(1). Its invoke checks its argument with j_2.g(calendarDayEntity, "it"). It sets obj2 to i.a once a preview intent is launched and returns i.a at the end. Across onCreate and the resume logic, every unset lateinit-style field (viewModel, layoutBinding, userSelectedDate) is reported through j_2.m with the property name, followed by throw null. Expression results such as the localized date pattern, the formatted date, cal.time and the pager view go through j_2.f with a description string. Identical patterns appear in SaveEventNameAction, which also uses j_2.b to compare names, in MenuItemClickHandler, and in AlbumSelectionCallback, which implements dh.q.

The problem is readability, not behaviour. From how they are used, the single-letter names almost certainly correspond to the Kotlin runtime. k_2 with super(1) matches Lambda with an arity. l_2 is a one-argument function interface. q is the three-argument one. i.a is the Unit singleton, and g_2 is the type of the lazyInstance holders. The j_2 members map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Anyone reading this file today has to rediscover that mapping every time.

I will import kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switch each call to the matching member. I am limiting this to the Kotlin runtime helpers. Other unclear imports in the same files, such as a9.t_2, e.c_2, z_2 and se.f0_2, are a separate question, and guessing at them here would widen the risk. An alternative would be to add local wrappers with readable names around the existing helpers. That only adds another layer of indirection, whereas the standard names are what any Kotlin-aware reader already knows.

The edge cases are about keeping semantics exact. The throw null after each uninitialized-property call must stay, because control flow depends on it. The argument strings must stay byte for byte: "userSelectedDate", "viewModel", "layoutBinding", and the expression descriptions including the one with the ellipsis and embedded newline. Otherwise exception messages change. The obj2 == null check in ItemClickCallback still has to see a non-null value after a launch, so Unit.INSTANCE must be assigned there, not just returned. The super(1) arity on the Lambda subclass keeps the same meaning. The g_2 to Lazy change only affects the declared type of a local that is otherwise unused.

Beyond this activity, SaveEventNameAction, MenuItemClickHandler and AlbumSelectionCallback get the same treatment in the same pass, so the calendar package reads consistently. Other places that still use the old names probably need the same treatment. Code that stores or calls these callbacks through the l_2 or q types still needs a look. If the new interfaces are the same types, nothing breaks. If they are not, those call sites have to move together. The now-unused imports (dh.l_2, eh.j_2, eh.k_2, sg.i) come out so nothing dangles.

A test should pin down unchanged behaviour. Invoking ItemClickCallback should return Unit.INSTANCE. With no matching image, it should log the "could not find weldevik image for given uid" message. With viewModel or layoutBinding unset, the code paths should throw an uninitialized-property error naming that exact property. SaveEventNameAction should still treat an equal name as a no-op and a different one as an add. AlbumSelectionCallback should still pass its three values in reverse order and return Unit.